When an article page from our own site links to another site, the outside page opens in the same WebView. That WebView still carries the app's native "prisator" JavaScript interface, so a foreign page can call app functions such as logging the user out. Outside links should open in their own page that has no bridge. The site's article page should stay loaded where it is.

Right now ArticleActivity always registers the "prisator" interface on its WebView. That interface exposes client_user_logout and other calls. Its WebViewClient's shouldOverrideUrlLoading lets every link load in place, so any page reached from a site article can call User.logout. I want the interface added only when _initUrl is a site URL, checked with User.isSiteUrl. When a bridged page tries to navigate off-site, I return true and start a fresh ArticleActivity with the outside URL as its "url" extra. Because that new activity's initial URL isn't a site URL, it gets no interface. I could strip the interface mid-navigation instead, but a fresh activity keyed on its initial URL is simpler to reason about. The same site-URL condition also decides whether links get intercepted at all. So a page that started outside the site is left alone and doesn't spawn activity after activity.

The test opens GONGLUE and checks that overriding an outside link returns true. It also checks that the last loaded URL is still GONGLUE plus "&uid=0", and that the started intent targets ArticleActivity. Building that activity, it should load the outside URL with "?uid=0" and have no "prisator" interface. HtmlActivity and SearchActivity probably need the same gating, and their tests should check it too.